The UI tests open form fields by their position in the layout, for example the second child of a container. That ties every test to the current order of rows, so a reordered or inserted field silently taps the wrong thing. The tests should open a field the way a user does, by the label it shows, and fail clearly when that label is missing.

Right now StrategyTest and the other form tests call tap on main.getChildAt(1), condition.getChildAt(0), action.getChildAt(1) and similar. The index means nothing to a reader, and it breaks as soon as a row moves. The rows already carry visible labels such as "基地场景", "条件设备", "满足条件", "执行操作" and "操作设备". I want a helper that takes the container and a label, finds the row that shows that text, and taps it. Then the test reads like the steps a user takes.

I'll apply the same change in FarmBaseAreaTest and PlanCalendarTest. One PlanCalendarTest label, "计划类型:", includes a colon, so the match probably has to be on the exact shown text. I'll keep typing into EditText rows by index for now, since those rows still need a look at how their labels are laid out. The helper should fail loudly when no row, or more than one row, shows the label, rather than tapping nothing. The existing flows, such as "操作设备" opening the device selection and the sensor ending up in allTexts(condition), should behave as they do now.